When the app opens from a campaign deep link, the utm_term and the lead_id query parameter are not kept as separate values. Later screens that need to attribute a lead or report on the campaign cannot get them. Both should persist from the splash deep link so downstream flows can use them.

In SplashActivity the deep-link branch reads utm_term and utm_productname from the incoming Uri. It stores utm_term only through SharedPreferenceUtil.setMoveTo, which is a navigation target and not a record of the term. It stores the product name with setUtmProductName. lead_id is never read, so it is lost once the splash finishes. I could reuse the move-to value, but that preference is probably consumed or cleared when navigation happens, and its meaning is routing. So I'll add two separate SharedPreferenceUtil setters, one for the raw term value and one for the lead id, and call them in the same block.

Edge case: lead_id may be missing, so getQueryParameter returns null. The setter needs to handle null, either by storing it or clearing the value, and that still needs a look. A test should open the splash with a link that carries utm_term and lead_id and check that both values are stored. It should also cover a link without lead_id.